The main screen no longer builds because its broadcast receiver setup refers to a password-changed action constant that cannot be resolved on the class it currently uses. It should compile again while still listening for password changes and for the app's own logout action.

In the main fragment, I register a `BroadcastReceiver` with an `IntentFilter` built from `DevicePolicyManager.ACTION_PASSWORD_CHANGED`, and I add the custom `com.bravivan.yicloudstore.action_logout` action. The build probably fails because this constant is not public API on `DevicePolicyManager`. The password-changed action string is published on `DeviceAdminReceiver`. So I take the constant from `DeviceAdminReceiver` and change the import to match. The logout action and the `registerReceiver` call on the activity stay as they are.

I could hard-code the action string instead, but the SDK constant keeps the value tied to the platform. I still need to check the receiver's `onReceive` branching. If it compares the incoming action against the old class's constant, it has to use the new one too.

Two things to verify on a device. First, that a password change actually reaches this dynamically registered receiver, since the platform may send this action only to active admin components. Second, that the logout broadcast still triggers the handler.